The database helper calls table setup, teardown and DAO lookup through single-letter method names (TableUtils.a, super.a, and an overridden a) whose meaning is unclear and which probably don't match the ORM library's public API, so the code likely fails to build against it. The wanted outcome is that fresh installs create the article and file-item tables, upgrades rebuild them, and DAOs are still cached and shared.

Right now onCreate calls TableUtils.a twice, once for AticleBean and once for FileItem. onUpgrade calls TableUtils.a with an extra true argument (the comment says it deletes the old table) and then calls onCreate again to rebuild. The cached lookup is an @Override named a that delegates to super.a. Because the same name a has to mean create, drop and get-DAO depending on arguments, the intent is only readable from the comments. The @Override probably doesn't bind to anything real in OrmLiteSqliteOpenHelper. I'll use the library's own names: createTable in onCreate, dropTable(connectionSource, cls, true) in onUpgrade so a missing table doesn't throw, and override getDao so the synchronized caching wrapper actually intercepts the helper's DAO lookup. Adding local shim methods named a would keep the unclear names and would leave the override broken, so I won't do that.

The cache logic stays as it is: it is keyed by getSimpleName, returns a hit directly, and otherwise fetches from super.getDao and stores the result. Callers must move too. ArticleDao and FileItemDao use helper.a and short DAO and QueryBuilder calls, and they need the matching real names. Other compile issues elsewhere, such as an unhandled JSONException, still need a look. Tests should check three things: a fresh database gets both tables, an upgrade drops and recreates them without error, and two getDao calls for the same class return the same instance.